When a download completes, the "finished" notification (the ACTION_FINISHED broadcast and the DownloadFileEvent or FileEvent) fires more than once, because the final end-of-stream read reports completion again. It can also fire before the file is fully written and closed, so listeners may open a partial file. A server error response is written to disk as if it were the file. Completion should be reported exactly once per download, only after the file is complete on disk. A failed HTTP response should not count as a finished download. The connection should always be released.

Today the completion logic sits inside the read callback that tracks progress. Every read that leaves `progress` at 100 builds an ACTION_FINISHED intent, writes 100 to the record via `recordDao.updateProgress`, posts a DownloadFileEvent or FileEvent depending on `fileInfo.getFlag()`, sets `task.finished` and broadcasts. The end-of-stream read still sees 100, so listeners get the event at least twice. That callback also runs while `sink.writeAll` is still in progress, so the first notification can arrive before the buffered sink is flushed and closed. Separately, the download thread never checks the response status, so a 404 or 500 body is written to the target file. Neither the response nor the sink is closed if writing throws.

I could keep the block in the callback and guard it with a one-shot boolean. That removes the duplicates but still fires before the file is closed. The accurate point for "done" is after `writeAll` returns and the sink is closed, in the thread that owns the request. So I'm moving the whole notification there: the progress update to 100, the intent extras, the flag switch, setting `finished`, and the broadcast. It then runs once, before the existing `deleteDownloadInfo` call. The per-read progress broadcast above it stays as it is.

In the new location I call `downloadDao` and set `finished` directly, since that is what the thread has in scope. I still need to confirm that `downloadDao` and `recordDao` target the same table. I also need to confirm that `finished` is the same field that `task.finished` pointed at, so nothing polling it breaks. I'm wrapping the body in try/finally so the sink and the `Response` are always closed. A non-successful code throws an IOException before anything is written. How that exception is handled by whatever surrounds this block still needs a look: it should not leave a stale record or report success. A flag other than 0 or 1 still posts no event but still broadcasts, as before.

A test should pin down these things. A successful download yields exactly one ACTION_FINISHED broadcast and one posted event. When that event arrives, the file exists at its full length and its stream is closed. A non-2xx response produces no finished broadcast and no event, and leaves no truncated body presented as the download. The response is closed on both the success path and the failure path.